Opening the photo viewer from a detail page's banner goes through a routing method whose name differs from the one other screens use for the same viewer. Routing names should be consistent so that every photo-viewer entry point is called the same way.

ClickHandler handles XBanner item clicks. When the page list is the same size as activity.detail.resources, it passes the position straight to AppRouter.preview. Otherwise page 0 is an extra leading page: any position above 0 is shifted down by one before the call, and tapping page 0 toggles the video through creator.videoViewHolder. Other screens reach the same viewer under different names, such as previewImages and previewPhotos. The router is being brought onto one name, openPhotoView, so this caller has to move to it as well.

I only swap the method name in both branches. The index arithmetic and the video toggle stay as they are, and I assume openPhotoView takes the same index and resource list. Anything else that still calls AppRouter.preview needs a check. A test should confirm that with a leading page, position 1 opens resource index 0, and that position 0 still toggles playback and does not open the viewer.